The restart-app action in the order payment popup fails to bring the app back reliably. Its relaunch intent carries only the clear-task flag, so it is not started as a fresh task. Tapping restart should always reopen the app's launcher screen in a clean task, with no old screens left to return to.

In RestartAppClickListener I ask the package manager for the app's launch intent. If there is one, I assign its flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone, which replaces whatever flags it had. Clear-task has no effect unless new-task is also set, so the relaunch never gets a fresh task. It may also fail when started from a context that is not an activity. The fix is to assign FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. I keep the assignment rather than calling addFlags, because I want exactly these two flags and none from the launcher intent. I update the comment to match.

When getLaunchIntentForPackage returns null, nothing restarts and the popup is still dismissed, and that stays as it is. The same pattern sits in CreateOrderActivity, DressUpRestartClickListener, OpenAppClickListener and RechargeActivity, so they need the same flags. A test should check that the started intent's flags equal exactly new-task plus clear-task.